On the merchant search results screen, several searches fired in quick succession can return out of order. A slower, older response then overwrites the list with results for an outdated query. Only the latest search's results or error should show up.

Right now `search` puts the shop name into `params` and calls `NetworkManager.searchMerchant` with the activity itself as the callback. That means every response, no matter which query it belongs to, lands in the activity's `onSuccess` or `onFailure` and changes the list. Nothing ties a response to the request that caused it, so a late reply to an earlier keyword can replace newer results.

I want to keep the existing `onSuccess` and `onFailure` handling. Each call will get a number from an incrementing counter field. I'll pass a small anonymous `ListCallback` that compares its captured number with the current counter and forwards to the activity only on a match. Stale failures get dropped too, so an old error can't show up over fresh results. Cancelling in-flight requests would be cleaner, but I'd have to check whether `NetworkManager` supports that. A counter is self-contained. Other callers that still pass `this` directly, probably paging, stay unguarded and need a look. A test should issue two searches, complete them in reverse order, and assert that only the second one's data reaches the adapter.